When sorting the fault, start or config arrays in LogPackage throws an exception, the stored list is replaced by a partially built or empty result, so entries can go missing. A failed sort should leave the list in its original order instead.

In LogPackage, each of the three sorting methods builds a local array (newFaultArray, newStartArray, newConfigArray) inside a try block. On an exception it logs the error. In the finally block it assigns the local array to the member field (mFaultObjectArray, mStartObjectArray, mConfigObjectArray). Because finally also runs on failure, whatever state the local array was left in overwrites the member. That could be partial, and probably empty or null depending on where the sort failed. The comment in the fault method even says this happens.

The smallest fix is to reset the local array to the current member in each catch block. The finally then writes back the original list unchanged. I'm keeping the try/catch/finally structure rather than moving the assignment into the try, since the other two methods follow the same pattern. I'll apply the same fix to all three and rewrite the fault comment to match.

A test should force the sort to throw and then check that each member list is still the same object, in the same order as before.